Calling stop() and then start() right away on the custom camera data sender can make the new camera open fail. The old camera thread may still be releasing the camera when the new thread tries to open it. A quick stop/start should reliably reopen the camera.

Right now stop() posts releaseCamera to the camera handler, calls quitSafely on mCameraThread, and drops the reference. start() then creates a fresh HandlerThread and posts openCamera at once. quitSafely only lets the already-queued release run before the looper exits. Nothing makes the new thread wait for it. So the new thread's openCamera can race the old thread's releaseCamera, and the camera is probably still held when the open is tried.

I'll have stop() keep the quitting thread in a field. start() takes it and clears the field, and the task posted to the new handler joins it before calling openCamera. If interrupted, it restores the interrupt flag. Joining inside start() itself would block the caller, which may be the UI thread, while both methods are synchronized. Joining on the new camera thread keeps start() non-blocking and still orders release before open. When start() is the first call, the previous thread is null and nothing is joined. A test should show that a rapid stop then start ends with an open camera, and that start() returns without waiting.